When a session first uses a database, the catalog opens it and immediately reaches the site, by connecting the engine or reading list names. That fails when no OAuth token exists yet. So a session can't run EXEC GetOAuthAuthorizationURL or GetOAuthAccessToken, which it needs to obtain the token. Opening a database for a session should not require reaching the site.

Right now ColumnFactory.open builds a ConnectionContext from the connection string and then reaches out right away. If the connection is both a DateContext and a SharePointService, it creates an ExecModel and calls model.connect(). Otherwise it calls connection.getListNames(). Both need working credentials. SessionCatalogs opens a database through this path the first time a session names it. So a session that only wants to run GetOAuthAuthorizationURL or GetOAuthAccessToken gets stuck, because those are the calls that produce the token.

I'll keep the public open(database, connectionString) as it is, with eager reaching, so other callers still check the address and sign-in up front. I'll add a package-level overload that takes a reach flag and skips model.connect() and getListNames() when the flag is false. SessionCatalogs passes false. Its getSource() check and the RoutineCatalog registration still work without a connect, as far as I can tell. The site is then read only when a statement needs it. It still needs checking whether later statements connect the ExecModel lazily. A test should open a session database that has no token and run the OAuth procedures. It should also confirm that the public open still fails on a bad address.